The order-assignment screen, like several other activities and fragments in the app, is full of small static-analysis warnings. Values are put into a local variable only to be returned on the next line, and there are dead locals and redundant casts. This lint noise hides real problems and makes the code harder to read. The cleanup must not change any behaviour.

In this activity, the method that builds the selected order waters ends by trimming the trailing comma into a local called getOrderWaters and then returning it. The user-id method does the same with getOrderUserId. The request-building method creates a RequestURLAndParamsBean for the "orderdeliverylist" endpoint in mParamsBean and returns it straight away. Each of these temporaries exists only to be returned, which is the "local variable is redundant" inspection. I return the expression directly. The substring bounds, the quoting difference between waters and ids, and the URL and handler arguments all stay exactly as they are. The existing precondition is untouched: at least one row must be checked before the trim runs.

The same pattern appears in the employee list's "getLogisticserInfo" request and the order-list fragment's "orderquiry" request, so I fix those alongside. While there, I drop the redundant Drawable cast and the fully-qualified RelativeLayout.LayoutParams, probably relying on an existing import, which I still need to confirm. I also remove an unused local in a beforeTextChanged callback. No test needs to change, but the request URLs and comma-joined strings should still match for the same selection.